Opening a member's card crashes when the stored birthday is missing (null) rather than blank, and a null résumé can cause trouble further down. A null birthday should show [无], as a blank one does, and a null résumé should behave as an empty one, so the card always opens.

In ZrCardActivity the card reads the birthday from the cursor and calls txt.trim() to decide whether to show [无]. The comment says only blank or whitespace-only values get that placeholder. A NULL column makes cursor.getString return null, so trim() throws and the card fails. The fix is to test for null first in the same condition. That way missing, blank and whitespace-only birthdays all show [无], and the existing placeholder path stays in use with no new branch. The resume field has the same risk. It is read just before the relations list is built and is probably concatenated or parsed later, so I default a null to an empty string right after reading it.

Other fields, such as bornPlace, pass straight to setText. setText accepts null, so I leave them alone. The related edit-screen work, which guards numeric parsing with AppUtil.isNumeric, goes along with this change.

A test should open a card whose birthday and resume are NULL. It should check that the birthday shows [无] and that the screen opens without an exception. It should also check that a whitespace-only birthday still shows [无].